Editing one of my own watches sends user/editMyWatch, but the reply is read as a delete-operation response, which is not what this endpoint returns. The edit result should reach the result handling intact, so that saving a watch's details or visibility works reliably.

Right now editMyWatch builds its params, including "open" set to "0" when the watch status is VisibilityState.Show and "1" otherwise. It then calls requestFlow on "user/editMyWatch" with DeleteResponse as the target type and collects into ResultCollector with kind 10, along with the old and new watch data. Decoding an edit reply into a delete-shaped model is a mismatch. Fields the collector needs could be dropped, or decoding could fail outright.

A dedicated response class would be one fix. Several other endpoints share the same pattern, though: the sns message paging sources and the influence watch list. So I am asking for a generic JsonElement and letting the consumers read what they need. ResultCollector's kind-10 branch still needs a look to confirm it reads a JsonElement payload correctly. A test should check that an edit emits the parsed JSON body to the collector with kind 10 and both watch data objects, and that "open" follows the visibility state.